The old massagist presenter no longer builds against the shared helper and base library that the rest of the app now uses. Those utilities have moved to a Kotlin extension style. The subscribe callbacks and the location flag on `Constant` have new names. The permission request takes its permissions as varargs. The old fragment's state is now reached through accessor methods, not properties. This presenter has to work with those APIs again, like its sibling presenters, and its location, city lookup and paging behaviour must stay exactly as it is today.

Today this presenter calls helpers as free functions. `formatNullString(x)` and `resIdToString(R.string.location_failed)` are examples, and so is `sendMessageEvent(LocationUpdateMessageEvent(...))`. It passes `successFun`/`failFun` to `subscribeDefault` and the other subscribe helpers. It writes `Constant.firstLocation` and hands `PermissionsUtil.requestPermissions` an array. It reads the fragment through property syntax: `view.swipeRefreshLayout`, `view.pageInfo`, `view.isToSetDefaultLocationData` and so on. The sibling presenters in the same module are being moved to the new shapes at the same time. `MassagistPresenter` now uses `.formatNullString()`, `.resIdToString()`, `.sendMessageEvent()`, `onSuccess` and a spread array. So I follow the same conventions here and do not keep local shims around the old names.

The conversion is mostly mechanical, but some spots need care. `formatNullString` is now called on nullable receivers, for example `cityCode`, `this?.buildingName` and `CacheUtil.locationData?.cityData?.cityName`. The extension therefore has to accept a nullable `String?` receiver, and it must keep returning a non-null string. The address label relies on that: it chains `.run { if (this.endsWith("市")) ... }` and drops a trailing "市". I keep that long label expression exactly as it is and only swap the call forms. The fallback order stays the same: the building name with the address in parentheses when there is one, otherwise the trimmed city name.

The permission call needs the spread operator. The new signature takes the permissions as a vararg and the callback stays a trailing lambda, so `*arrayOf(...)` keeps the two permissions and the `allGranted` handling as they are. The failure callback becomes `onFailed = { _, msg -> ... }` with the same two parameters. It still hides the refresh spinner, shows the failed dialog and sends the "LocationFailed" event.

On the view side, the fragment now exposes methods: `getSwipeRefreshLayout()`, `getPageInfo()`, `getMultipleStatusLayout()`, `getQuickAdapterHelper()`, `getMassagistListAdapter()` and `getOrderRecyclerView()`. The one-shot flag becomes a `isToSetDefaultLocationData()` / `setToSetDefaultLocationData(false)` pair. I still need to check that `MassagistOldFragment` really declares these with matching names and types. That matters most for the setter, because the "select_massagist" success event has to go out once and then the flag has to clear. `PageInfo` now takes `totalPage` as a property assignment. The `?: 1` fallback for a missing pager must survive, so a response without a pager still counts as a single page.

I keep every `when (requestType)` branch and only rename the callback parameter and the view accessors. Values 0 and 3 subscribe quietly, 1 drives the complex layout with the 50 ms value, and 2 drives the swipe refresh. Any other value still subscribes nothing. The address-selection path does not change either: it resets paging and reloads with requestType 0, and `setSelectAddressStartSource()` is still called after the event goes out, so that screen is notified once.

Most of the checking is a build check against the updated library, and the old fragment also has to compile against it. For behaviour, a test should pin down several things. The city-name label drops a trailing "市". A missing `cityInfo` still routes to the not-opened path with the cached city name. The default-location flag fires its event only once. A pagerless response sets one total page. Location failure reports the `location_failed` string both in the dialog and in the event sent to the address-selection source.